Screens that use the keyboard padding helper can't tell when the soft keyboard opens or closes. The helper quietly adjusts the padded view's bottom padding, but nothing else on the screen learns about it. A caller also has no way to stop the helper following the keyboard, and no way to set that padding itself without its idea of "open" drifting from what the helper last reported. Callers need to be told about open and close changes only, not every layout pass. They also need to detach cleanly and to set the padding by hand while keeping the reported state consistent.

Today the helper holds a rootView and a KeyboardLayoutListener. That listener keeps weak references to an anchor view and a content view. On every global layout it works out a value i, which is probably the keyboard's height. When i is positive it pads the anchor. Otherwise it clears the anchor's padding if that padding is nonzero. registerListener() attaches the listener to the view tree observer. Nothing records whether the keyboard is up, nothing reports it, and the helper has no matching detach.

Global layout fires often, so forwarding every pass would flood callers. I'll store the last reported state in the layout listener and call a new visibility interface only when i > 0 differs from that state. The listener gets a settable field for it. An overload of registerListener takes the callback, stores it, and then delegates to the existing method, so the attach logic stays in one place. One edge case: if layoutListener is null, the callback is dropped. That matches how the plain method already does nothing in that case. removeListener() detaches from rootView's observer and leaves the padding as last set. I still need to check that registerListener really attaches to rootView and not some other view, or the removal will miss.

For manual padding, setPadding(bottom, notify) writes (0, 0, 0, bottom) on the anchor, which mirrors what the layout listener does. It then optionally pushes the matching state through the same change-only path. The flag matters because a visibility callback that resets the padding itself must not re-enter itself. If the keyboard is in fact still open, the next layout pass will set the state back to open and report that. That is acceptable, since the real layout is what the state should follow.

The initial state is false, so a first layout with the keyboard closed reports nothing. Tests should check these points. Opening reports true exactly once over repeated layouts. Closing reports false once. Nothing is reported while the state stays the same. setPadding with notify false changes the padding without calling the callback, and with notify true it reports open only for positive padding. After removeListener, layouts no longer change the padding or report anything.